Act_Connect carries needless noise. It has a redundant TextView cast on findViewById for timer_txt, and it picks a random list index with an expression padded by "- 0" and "+ 0". That makes a simple step look odd and invites doubt during review. It should read plainly and behave exactly as it does now.

In Act_Connect, timer_txt is assigned from findViewById with an explicit TextView cast. The generic findViewById already returns the assigned type, so the cast adds nothing. The random pick computes randomBound as thumbsList.size() - 1 and then calls nextInt((randomBound - 0) + 1) + 0. That is exactly nextInt(randomBound + 1), giving 0..randomBound inclusive, which is a valid index into thumbsList. I could switch to nextInt(thumbsList.size()), but keeping randomBound leaves the field and its meaning as they are, and the comment only needs rewording to match.

Behaviour has to stay identical. An empty list still makes nextInt(0) throw, as it does today, and this tidy-up does not address that. Whether the list can be empty at this point still needs a look. The same cast and constant cleanup goes into the sibling activities so the style stays consistent. A test would check that randomIndex always falls within 0..size-1 for lists of size one and larger.